The app-start test should run under the same application class that the manifest declares, so that launching from the launcher through sign-in to the tabs is exercised the way a real install starts up. It should also fail if the manifest's declared application changes without the test noticing.

AppStartTest has no @Config of its own today, so it runs under whatever application Robolectric picks by default. Other screen tests are dropping their `@Config(application = HiltTestApp::class)`, and RecordHelpScreensTest now hosts fragments in MainActivity instead of a bare AppCompatActivity. That suggests the suite is moving away from a special test application toward what the app really uses, though I still need to check what the default resolves to now. For the start test in particular, I want the application pinned explicitly. I'll add `@Config(application = SophixStubApplication::class)` instead of relying on the default, which could shift if global config changes.

Pinning the class alone only proves what Robolectric instantiated, not what the app declares. So the test should also assert that `packageManager.getApplicationInfo(packageName, 0).className` equals SophixStubApplication's name, before it checks that the launch intent resolves to SplashActivity. If someone swaps the manifest's application class, this test breaks. Then the config annotation and the manifest can't silently drift apart.